The tuition tests cover the CAD payment paths and the records list, but nothing checks what happens when a tuition bill is paid in CNY. Two cases need pinning down. For a small amount, choosing the payment method from the summary should offer the quick method and hand the choice back with Alipay as the default. For a large amount, moving on should open the bank-card setup, where the user manages remitters, and removing a stored remitter should really delete it and say so. Without these checks, a regression in this money path would go unnoticed.

The test class already drives the CAD side of tuition. It opens `PaySummaryActivity`, `CadPayMethodActivity` and `TuitionCadDetailsActivity` through the `Perks` helpers and counts records per status with `listed`. The CNY side has two entry types, `TuitionConstants.TYPE_CNY_UNDER_LIMIT` and `TYPE_CNY_OVER_LIMIT`, and both route through `CnyPayMethodActivity`. No test touches either one. I want one test that walks both branches, because they share the same bean and screen and differ only in the type extra.

For the small amount, I build a `TuitionBean` with `TYPE_TUITION`, currency "CNY" and amount "3000". I open the summary with the under-limit type and click `sbPaymentMethod` on its `PaymentDetailsBinding2`. Then I expect the next started activity to be `CnyPayMethodActivity`. Pressing `btnNext` on its `PaymentMethodBinding2` without picking anything should finish with a result. I assert the result code is 1 and that the returned bean's `getPaymentMethod()` is "alipay". That fixes both the result contract the summary relies on and the default choice. If the default ever moves to WeChat, or the screen stops returning the bean, this test fails.

For the large amount, I open `CnyPayMethodActivity` directly with the over-limit type. I don't go through the summary again because that path is already exercised above, and opening directly keeps the second half focused. Here `btnNext` should not finish. It should start `CnyPaymentSetupActivity`, which is where the remitters live.

To have a remitter to act on, I seed the stub server's `Perks.perks.relations` with one entry: id "7", the signed-in user's uid, name "Bob Lee", relation "Parent". I wrap it in a `LinkedHashMap` rather than using `Map.of` alone. The stub probably mutates or serialises these maps, and an immutable map would throw.

On the setup screen I need a way to act on a sender without tapping through a list row. That list is likely a RecyclerView that is awkward to reach under Robolectric. So I call a `submitSender` entry point on the activity, and I need to check that it exists and is visible to the test. I build the `Sender` with Gson from a small JSON object instead of setters, since I'm not sure the pojo exposes a convenient constructor. The outcome I pin down is the server-visible one: the `remove_success` toast appears and `relations` ends up empty. Checking the server state, not just the toast, matters because a toast could show even when the delete request never landed.

The new references need their imports: Gson, `PaymentMethodBinding2`, `Sender`, `CnyPayMethodActivity`, `CnyPaymentSetupActivity` and `LinkedHashMap`. The test signs in with a fresh phone number so it does not collide with the other tests' users. Because the toast and the network round-trip are asynchronous, it waits with `awaitToast` and declares `InterruptedException`, as the other tests do.